In CandidatesActivity, messageDialog builds its AlertDialog with the fully qualified androidx.appcompat.app name even though a short name is available. This makes the line noisy and inconsistent with the rest of the code. It should use the short AlertDialog name with unchanged behavior, matching the same cleanup in sibling activities.

Right now messageDialog creates the dialog as a fully qualified androidx.appcompat.app.AlertDialog through its Builder, passing this and R.style.dialogAnimation, then calls create(). The dialog itself is fine. The problem is readability: the long package prefix stands out from the surrounding code, and other activities like InterviewQuestActivity are getting the same shortening. I'll switch both the declared type and the Builder to plain AlertDialog so the method reads like the others.

The risk is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog, or has no AlertDialog import, the meaning changes or the build breaks. I still need to check the imports and make sure androidx.appcompat.app.AlertDialog is the one imported, adding that import if it is missing. No test is needed beyond a clean compile and confirming the message dialog still shows with the dialogAnimation style, a transparent background and the no-title feature.